The color pickers in the photo editor are called colorPicker1 and colorPicker2, which says nothing about their roles. One colors text, the other colors stickers. Readers of the activity and its tests have to trace the layout ids to tell them apart. The field names should say what each picker does, so the code and the tests read clearly.

In the activity, colorPicker1 is bound to R.id.picker and colorPicker2 to R.id.picker1. Both receive the same colors array and the first entry is preselected in each. One shared ColorChangeListener serves both pickers. The locals foreground and background taken from them in onCreate are misleading as well, because both values just go through applyColor. The test clicks a font, then touches colorPicker1 and expects the text color to become #cc0033, so that picker is probably the text one. I rename the fields to textColorPicker and stickerColorPicker, and the locals to textColor and stickerColor. Behavior stays identical.

This is a pure rename, so the test only needs its references updated. It should still dispatch an ACTION_UP at the right edge of textColorPicker and assert the text color. That cannot confirm the renamed field is the picker that colors text, since the shared listener applies either picker's color to whatever is bordered. Any other code that touches these public fields still needs a look.